Two things go wrong on the task detail screen. After a task status is submitted, the confirmation toast says the download succeeded, which is wrong. Returning from the related-task page changes the material count and can crash if the returned count is not numeric. Submission should show a submit-success message, and returning should only record the linked task.

When the status submit succeeds, meaning resultFlag is neither the force-finish case nor "0", the branch shows R.string.task_download_sucess before calling getManager().back(). That is the download string, reused by mistake. I'll switch it to R.string.submit_success. That resource name needs checking in the string resources, and any translations need a look too. The notifications after back() stay as they are.

When the relative-task page returns with TASK_DETAIL_RELATIVE_BACKCODE and a taskSize, the handler runs Integer.parseInt(taskSize) into materialcount. The comment there admits this throws on non-numeric input. The value is a linked-task count, not a material count, so overwriting materialcount is probably what corrupts the material display. I'll drop that assignment and keep clearing relativeTaskIds, adding taskId, and setting setLinkedTaskNum(taskSize). Reads of materialcount elsewhere may need a look. Tests should check the toast text on success, and check that a non-numeric or empty taskSize no longer crashes and leaves materialcount unchanged.